Child screens of the RenveLin section reach their parent RenveLinFragment in inconsistent ways: getInstance(), currentInstance() or the instance property. Every screen should look up the parent the same way. That keeps the null handling predictable and makes the parent fragment easier to maintain.

In this KDO screen, onViewCreated calls RenveLinFragment.getInstance()?.fetchKdo with isDataRefresh = false and itself as the KDOListener. updateCountdown also goes through getInstance() to read the loyalty profile level. Elsewhere the same parent is reached through currentInstance() in the home fragment and through the instance property in the advantages list. So there are three entry points that probably resolve to the same object, and callers can't tell whether they differ. I'm moving every caller onto a single nullable accessor, findInstance(). Its name says a lookup may fail, which fits how every call site already uses ?. to skip work when the parent is absent.

The semantics here stay the same. With no parent, nothing is fetched, the screen keeps the args values, and the countdown level stays null. The other RenveLin callers (Advantages, FAQ, CGU, Levels, Ticketing, Home) need the same rename. The old accessors should go only once nothing else references them. The CGU comment that still mentions getInstance() needs a look too. A test should pin down that with no parent registered, this screen keeps currentKdoResponse from args and does not crash.